The test files' KDoc comments label each class and test with job numbers, such as "Jobs 32 and 33" or "Job 32:". These numbers point to a numbering that readers cannot look up, so they mean nothing to them. Each comment should describe only the behaviour it covers, so that it reads on its own.

In EbookJobsTest, the class comment opens with "Jobs 32 (an e-book's detail and buying it) and 33 (reading it)". The comment on buyerSeesStudyProgress opens with "Job 32:". The sibling test classes do the same with "#20", "Jobs 5-7", "Job 27" and similar labels. These labels add nothing that the test names and their descriptions do not already say. Someone maintaining the suite has no reference that explains them, and they will drift as the numbering changes. I will strip the labels and keep the descriptive text. Where the text was hanging off a number in parentheses, I will rephrase it into a plain sentence, so the class comment becomes "An e-book's detail and buying it, and reading it."

This is comment-only work. No assertions, annotations or configs move, so there is no test behaviour to pin down beyond the suite still compiling and passing. The screenshot directory names like "job35-silence" are identifiers, not documentation, so I leave them alone. I should sweep the other *JobsTest classes the same way so the convention stays uniform.